The member info setting input screen's observer hands LiveData updates to handler names that do not match the fragment's handlers. Several kinds point at last-name, kana, address, building or password handlers, while the fragment's handlers are named for city, street address, telephone number, birthday and password fields. Some of those handlers are also private. As a result the screen does not build cleanly, or a field's update runs the wrong validation. Each observed value should reach the handler for its own field, so the error borders, messages and button state stay correct.

The observer holds a `kind` and a fragment and switches on `kind`. Kinds 0 through 11 call a static fragment handler with a `String`. Kind 12 calls `onMemberInfoLoaded` with a `Boolean`. Every other value, negatives included, goes to the default branch and is cast to `Integer`. The handlers for kinds 1, 3, 6, 7 and 12 already line up with the fragment: `onFirstNameChanged`, `onLastNameChanged`, `onZipCodeChanged`, `onPrefectureChanged` and `onMemberInfoLoaded`. The remaining kinds call names like `onLastNameValidated`, `onFirstNameKanaChanged`, `onAddressChanged`, `onBuildingNameChanged` and `onPasswordTextChanged`. These are not what the fragment calls its handlers.

The cause is a naming mismatch between the two classes, plus the fact that the fragment's handlers are private static methods. A separate observer class cannot reach them. Each field handler follows one shape: a non-empty value restores the `edit_text_border` background and sets the field's error visibility to 8, and every call ends with `updateButtonState(viewSettingType)`. Because of that, sending a value to the wrong handler can still look plausible, while the wrong field's border and error flag change.

I am changing the observer to use the fragment's names and leaving the fragment's names alone. The fragment names describe the fields they touch. For example, `onCityChanged` writes `cityErrorVisibility` on `cityEdit`, and `onStreetAddressChanged` writes `streetErrorVisibility` on `addressEdit`. The old observer names probably don't correspond to anything. So kind 0 goes to `onCityChanged`, 2 to `onEditTelNoChanged`, 4 to `onRegistrationTelNoChanged`, 5 to `onStreetAddressChanged`, 8 to `onRequiredTelNoChanged`, 9 to `onRegistrationPasswordChanged`, 10 to `onBirthdayChanged`, 11 to `onRequiredPasswordChanged`, and the default branch to `onPrefectureIndexChanged`. The comment that names the default target changes to match.

This only holds if the kind numbers passed where the observers are created in `settingViewTypeObserve` match these fields. I still need to check each creation site against the LiveData it observes. The `String`, `Boolean` and `Integer` casts stay as they are, so that check also has to confirm that the default kind is only ever attached to an `Integer` source. Otherwise the cast throws. The fragment handlers the observer calls must become public; the zip code, prefecture, city, street address and member-loaded handlers are among them. The telephone, password, birthday and prefecture-index handlers need the same treatment and still need a look. The click listener has the same kind of mismatch and moves to the fragment's `handle…` names, with `handleMailAddressClicked` made public.

A test should build the observer for each kind and check which field reacts. Kind 0 with an empty string should touch only the city error state. Kind 5 should touch only the street error state. An out-of-range kind given an `Integer` should reach the prefecture index handler. Every kind should end with `updateButtonState` called for the fragment's current `viewSettingType`.